The AI conversation dialog's binding class uses field names that do not describe the views behind them. The message list is `messageList`, the send and stop buttons are `attachIcon` and `micIcon`, and the empty-state container is `sheetFrame`. Anyone reading dialog code is misled: there is no attach or mic action, only send and stop. The binding should expose these four views under names that match what they are and follow the naming used across the app's layouts. Then code using the dialog reads correctly and lines up with the other bindings being renamed the same way.

Today `AiConversationDialogBinding` is an abstract `ViewDataBinding` that declares one public final field per view and assigns them all in a protected constructor. The constructor takes its view arguments in an order that differs from the field declaration order. Four of the names are wrong for what the views do. `messageList` is the conversation RecyclerView. `micIcon` and `attachIcon` are the stop and send image views. `sheetFrame` is the FrameLayout that serves as the empty view. The rest, such as `etSendMsg`, `cardSend`, `ivDeepRead` and `tvDeepRead`, already use the id-style naming. That makes the four odd ones stand out and likely mismatched with the layout ids.

The fix is a rename of four fields, kept consistent in three places: the field declaration, the constructor parameter, and the assignment. The new names are `conversationRecyclerView`, `ivStop`, `ivSend` and `emptyView`. I am not adding aliases or deprecated getters for the old names. These are plain public fields on a binding class, so a parallel set would just be two names for the same view and keep the confusion alive. The same pattern is being applied to `NoteListBinding`, `SearchBarBinding`, `HomeHeaderBinding` and the item bindings, so this one should match them.

The subtle part is the constructor. Implementations pass views positionally, so I keep every parameter in the same slot. `ivSend` takes the slot that `attachIcon` had, and `ivStop` takes the slot `micIcon` had, directly after `ivSend`. `emptyView` stays where `sheetFrame` was, after `draggableDownArrowLayout`. Changing names without moving slots means the implementing class keeps compiling. It also means the new name is only correct if that slot really receives the view it now claims to hold.

Before committing, I need to check that the implementing class puts the send view in the former `attachIcon` position and the stop view in the former `micIcon` position. If it is the other way round, the rename would bake in a swap that the compiler cannot catch, because both are `AppCompatImageView`. The same check applies to `emptyView`, since `cardSend` is also a FrameLayout and sits earlier in the parameter list. The field declaration order and the untouched fields, `dragLayout`, `ragLayout`, `rootView`, `quoteLayout` and the rest, stay exactly as they are.

Everything that reads these fields has to move with them. That probably means the dialog fragment or controller that wires up the list adapter, the send and stop click listeners, and the empty-state visibility. It may also mean any binding adapters or tests that touch the old names. A compile of the module will list the stragglers. I should also search for reflective or string-based access to the old names, which compilation would not flag.

For a test, the useful pin is that after inflating the dialog, each renamed field holds the view with the matching id. `conversationRecyclerView` should be the RecyclerView in the conversation area, and `ivSend` and `ivStop` should be the send and stop buttons, not swapped. `emptyView` should be the empty-state frame and not `cardSend`. An instrumentation test that inflates the binding and compares each field's id against the layout's ids would catch a positional mismatch, which a compile cannot.